The synthesizer allocates new arrays on every output sample. Both parallel branches, voicing and frication, build a small amplitude array each time they run, and reset builds a combined array of every resonator just to clear them. Sample generation is the hot path, so this creates steady garbage for no gain. Reset also clears only each resonator's two memory values and keeps everything else in the object. I want sample generation to allocate nothing per sample. I want a reset to leave every resonator as fresh as a newly built one. The signal path and sign pattern must stay as they are.

Today the class builds all twenty-one resonators once, as final fields plus a constructor loop for the three arrays. `reset` then walks a freshly allocated `allResonators()` array and zeroes `m1` and `m2` on each. Per sample, `parallelFrication` and `parallelVoicing` each build a `float[]` of amplitudes from `amp` and loop over their resonators. Even-indexed outputs are added and odd-indexed ones subtracted. Frication also adds `amp.bypass_amp * x`, and voicing adds the nasal and tracheal pole outputs. So every sample makes two short-lived arrays, and every reset makes one more.

The per-sample arrays exist only so a loop can index the amplitudes. The branch sizes are fixed at five and four, so I can write each sum out directly. Frication becomes F2 minus F3 plus F4 minus F5 plus F6, plus bypass. Voicing becomes F1 minus F2 plus F3 minus F4, plus the nasal and tracheal terms. The signs then sit in plain view and nothing is allocated. One subtle point: frication used to start its sum with the bypass term, and now that term comes last. Float addition isn't associative, so output samples can differ in the lowest bits. I accept that, but any test comparing raw samples against stored output needs a tolerance or a fresh baseline.

For reset, I would rather build new resonators than zero fields by hand. A new `Resonator` is fresh by definition, even if the class gains more state later. That also makes `allResonators()` unneeded, so it goes away. A small static `resonators(n)` helper fills the three arrays. The fields lose `final` and the explicit constructor goes, since reset now does all construction. Allocation at reset time is fine, because reset happens per utterance and not per sample.

The risk is that the resonator fields are null until reset runs. I still need to check every caller and confirm reset always comes before `setCoefficients` or any sample generation. That is probably already required, since `setCoefficients` reads `spkr.SR` and `spkr` is only assigned in reset. `cascadeOn` stays a final array, because it is rewritten on every `setCoefficients` call and carries no filter memory. `openPhase` and `lastLipInput` are already reset in place.

There is also a small tidy-up in `setCoefficients`. `nyquist` is declared only after the loops, so the cascade loop repeats `sr / 2` in its cutoff test. I'll declare `nyquist` once at the top and use it in that test and in the amplitude gating further down. The cutoff stays a strict less-than, so a formant exactly at half the sample rate is still left out.

A test should check two things. First, synthesis after a reset matches synthesis from a newly constructed and reset instance, even when the earlier utterance left resonator state behind. Second, each parallel branch keeps the sign pattern, which I can check by driving it with an impulse and one amplitude nonzero at a time. A comparison against output from before the change, within a small tolerance, would confirm that the reordered frication sum changes nothing audible.